The smoothed value that drives an aircraft's or tank's forward speed is called `steering`. Readers take it for a heading control. The code's own comments and callers treat it as throttle and speed. Rename it everywhere so its meaning is clear, with no change in behaviour.

In the takeoff behaviour, onActivate sets `plane.steering.speed` to 14. For any plane that isn't `game.focusEntity`, it also aims `steering` at `getHitRadius()`. onDeactivate reads the same field into a local already called `speed`. Elsewhere the code is plainly about throttle. IdleState's comments say "throttle", `PlayerPlane.getSpeed()` returns `steering.current`, and the cockpit feeds `ThrottleView.throttleAngle` into it. So the name is wrong, not the logic. Renaming the field to `throttle` is simpler than adding a throttle alias next to it. An alias would leave two names for one value.

The field is declared on a shared base class, so the declaration changes there, probably in the entity base type. I also have to update every reader and writer: tanks, idle, landing, crash, dive-bomb, attack and navigation code, plus the player plane and the cockpit UI. The comment about the focused plane keeping its target gets reworded to match. Nothing in the semantics changes, so compiling is the main check. A test should confirm that takeoff still sets rate 14 and targets `getHitRadius()` for non-focused planes.